The poem handler, like the other NLU domain handlers, builds its spoken message through a string-builder helper in a package that is being retired from the project. The handlers and UI screens should all use the one shared utility the rest of the app now relies on. The poem text the user hears must stay exactly as it is.

PoemImpl takes a PoemFunc from the AIWifiResult and replaces a null title or author with an empty string. If the combined text is non-empty, it adds a newline. It then appends the TTS text through a builder from StringBuilderFactory. That helper sits in a package we are removing. AnimalSoundImpl, MusicImpl and several activities are moving the same way, to LogStringUtils in app.log. I will swap the import and the three call sites (newBuilderFrom twice, concat once) for their LogStringUtils equivalents. I will not inline plain StringBuilder or string concatenation, because keeping every handler on the same helper makes the migration mechanical and consistent across files.

Behaviour has to stay the same. LogStringUtils.newBuilderFrom and concat probably match the old semantics, but I still need to confirm that. In particular, newBuilderFrom("") must give an empty builder, and concat must join its arguments in order. A null TTS is still appended as the literal "null", and this change leaves that alone. A test should pin down three outputs: title and author present gives "title/author\n" followed by the TTS; both missing gives no leading newline; and the result and type stay at 1.